The message bus misbehaves when used from several threads. If registering a subscriber fails inside the router, the error is silently swallowed and the caller never learns the subscriber was not registered. Calling clear() does not drop subscribers straight away: the subscriber map is wiped later on the worker thread, so a subscriber registered just after clear() can vanish. Walking the sticky message list, when removing sticky messages or replaying them to a new subscriber, can race with other threads changing it. The lazily created shared instance may also be seen half-built. Registration failures should reach the caller, and clear() should take effect at once.

Right now the registration path holds the bus lock and calls router.addSubscriber, catching every Throwable and doing nothing with it. The caller gets no signal at all, so a broken subscriber just goes deaf. I want the failure to reach the caller. Wrapping it in a RuntimeException is the simplest form, because the method declares no checked exceptions. The downside is that RuntimeExceptions and Errors get wrapped too, so callers should look at the cause. Logging and carrying on would be the gentler option, but it still hides the failure, and that is the actual complaint.

clear() submits a task to mBusWorkThreadPool that clears both the worker's postedMessages and mSubscriberMap. Because the map clear is deferred, a register() that runs before the task can be undone by it. I'll clear mSubscriberMap synchronously under the MessageBus.this lock, which is the same lock registration takes, so the two are ordered. The postedMessages clear stays on the worker, because that queue is a per-thread value and only the worker thread can reach its own. As the comment says, sticky messages and the caches are still left alone.

removeStickyMessage and dispatchStickyMessages both iterate mStickyMessages with a raw iterator. If that list is a synchronized wrapper, which is probably the case, iterating it still needs manual locking on the list. I'll wrap both loops in synchronized (mStickyMessages). The sticky-add path and any other iteration still need a check that they use the same monitor. There are two edge cases. First, handleStickyMessage now runs while the list lock is held, and probably also the bus lock when it is reached from registration. So I need to confirm that nothing takes these locks in the reverse order, or a deadlock is possible. Second, a handler on the same thread that touches the sticky list just re-enters the lock.

sBus becomes volatile so that the lazy getInstance(), probably a double-checked pattern, publishes a fully built instance. Tests should cover four things. A subscriber whose registration fails in the router should surface an exception. Registering right after clear() should keep the subscriber. Concurrent sticky posting, removal and registration should not throw ConcurrentModificationException. getInstance() called from many threads should return one bus.